The player activity builds and holds its local player through an opaque type named u0. That makes the playback code hard to read and hard to maintain. It should refer to the player by its real, meaningful ExoPlayer type, and local playback and casting should keep working as they do now.

PlayerActivity keeps a public field `player` of type u0. In onCreate it builds it with `new u0(this)` and passes it to `binding.playerView.setPlayer`. PlayerFragment also declares `public u0 player`, and its listener callbacks use short names such as U0, E and k. So I am moving both files onto SimpleExoPlayer together, and the fragment onto Player.EventListener. If I changed the activity alone, the field types would no longer match whatever code passes the player between the two classes. I'm leaving the cast types (d_2, o_2) as they are, because that is a separate area.

The constructor call has to stay one-argument, `new SimpleExoPlayer(this)`. I still need to check that this constructor exists in the library version the project uses. I also need to check that the player view's setPlayer accepts the new type. Other files that use the player probably need updating too. A test should confirm three things: the activity starts, the view gets the player, and the fragment still flips `paused` on onIsPlayingChanged.